The medal methods in RewardManager store a per-destination "already awarded" flag in a local variable called `streaks`, keyed by `streak_key`. The name suggests a running count of consecutive deliveries, when it is really a once-only award marker. Other locals and a parameter (`gold_medals`, `num_tiles`) use snake_case, while the rest of the class uses camelCase. Readers misread what the flag means, and the naming is inconsistent. I want these names to describe what they hold and to follow the class's usual style, with no change in behaviour.

Right now `addBronzeMedal`, `addSilverMedal` and `addGoldMedal` each build a key from `dest.getKey()` plus a suffix ("_bronze", "_silver", "_gold"). They read that game-state property as an int, defaulting to 0. When the value is 0 they set it to 1, increment the matching total ("bronzeMedals", "silverMedals", "goldMedals") and queue a `MedalReward`. The Javadoc already says so: the key goes to 1 on the first award and later calls do nothing. The value only ever moves from 0 to 1, so it is a flag, not a streak.

The trouble is naming. `streak_key` and `streaks` point the reader toward a count of consecutive deliveries, which might lead someone to try to increment it or compare it against a threshold. That would break the once-only rule. I'll rename them to `medalKey` and `awarded`. `awarded==0` reads directly as "not yet awarded", and `medalKey` says what the key identifies. In the gold method, `gold_medals` becomes `goldMedals` to match camelCase. In `roadsBuilt`, the parameter `num_tiles` becomes `numTiles`, and the Javadoc sentence that names it has to change too, or it would mention a parameter that no longer exists.

I considered going further, for example folding the three near-identical medal methods into one helper or making `awarded` a boolean. The task is meant to be behaviour-neutral, and a refactor would touch more code and carry more risk. A boolean would also imply that the stored property changes form. It is still written as the int 1 and read through `F.toInt`, so keeping an int matches what is actually persisted.

The persisted strings stay exactly as they are: the suffixes "_bronze", "_silver", "_gold" and the totals "bronzeMedals", "silverMedals", "goldMedals". Saved games depend on those keys, so only Java identifiers change. Renaming a parameter does not affect callers in Java, since arguments are positional, so `roadsBuilt` callers need no edits. The method still ignores the value and calls `TutorialReward.plusOne("TUTORIAL_BUILD_ROAD")` once per call, which is what its comment says. In the gold path, the landmark check still compares `required` against the freshly re-read gold total, and `BuildingReward.add` fires only on an exact match, so that logic moves over unchanged. These are all local variables or a parameter, so nothing outside the class can reference them. I should still compile the whole project to confirm.

Edge cases are those of the existing logic. A missing property defaults to 0 and counts as not awarded. A stored 1 blocks a second award. Any non-zero value, if one ever appears, also blocks it, because the test is `==0`.

A test should pin down the unchanged behaviour. The first call for a destination sets its key to 1, raises the matching total by one and adds one medal. A second call for the same destination leaves the total and the medal list unchanged. For gold, a landmark with zero facilities whose required count equals the new total is offered exactly once. `roadsBuilt` should add one tutorial step regardless of its argument.